Several tests plant a GPS fix for the emulated platform location service by copying the same half-dozen lines each time: build a Location, set its latitude, longitude and time, then push it into the shadowed LocationManager. The copies are noisy and can drift apart. Each test should be able to say "the device is at these coordinates" in one readable statement.

Today the map detail test, the map manager test and the nearby test each build a GPS_PROVIDER Location by hand, set latitude, longitude and the current time, then call shadowOf on a LocationManager to set the last known location. Two of them get the manager through MyApplication.getContextObject(). The nearby test gets it from the activity's own getSystemService. That difference probably doesn't matter under Robolectric, because both should resolve to the same application-level service, but I'll confirm the nearby test still passes once it goes through the application context. Beyond the coordinates, the setup repeats nearly line for line, so I'm pulling it into a single static helper on TestSupport that takes latitude and longitude. TestSupport already holds start, waitFor and settle, so the helper belongs there rather than in a new base class.

The helper fixes the time to System.currentTimeMillis(), as the copies did, so any freshness check in the location code behaves the same. Once the call sites switch, the Context, Location, LocationManager and MyApplication imports become unused in these tests and should go. shadowOf stays imported where it is still used, for example for the main looper. The tests themselves still check the behaviour: the detail map navigating from the fix, MapManager reporting the platform fix, and the nearby map going from "定位失败" to "定位中…". They should pass unchanged.